The teacher report list screen drives its pull-to-refresh layout and its status layout (loading, empty, error, content) through single-letter calls such as I, H, l, t, a, c, e and g. The file is hard to read and fragile to maintain, and the other list screens are moving to the libraries' descriptive method names. Bring this fragment in line so every refresh, load-more and status call reads by what it does. Paging, the empty and error texts, the retry button and the refresh timing must behave exactly as they do now.

In showMainReportListResult, the fragment handles four cases. The response is null, or it is empty, and in each of those the outcome depends on whether reports already holds items. Otherwise the response is shorter than the page size of 15, or it is a full page. Every branch toggles refreshLayout with I and H, moves statusLayoutManager to some state with a, e or g, and ends the refresh with l(1000) or t(false). The load-more result handler uses k(1000) and s(false). The search and clear paths call c() before they request again, and the retry path calls it right after its request. The StatusLayoutManager builder is set up through c, a, a, d, e and b. It already uses setOnStatusChildClickListener and build(), so the file currently mixes the two naming styles. From the names alone nobody can tell whether I enables load-more or refresh, or whether a() shows content or something else.

The fix is to call the descriptive public methods that SmartRefreshLayout and StatusLayoutManager expose. The sibling fragments are switching to those same names. I could add small helpers that wrap the letter calls, but that would only add another layer of indirection over an API that already has readable names. Using those names directly also keeps this fragment consistent with MyClassMsgAllFragment and the favourites fragments.

I have to map each letter to its overload by argument type, because several letters collapse onto the same name. On the refresh layout, I(bool) becomes setEnableLoadMore and H(bool) becomes setEnableRefresh. l(int) becomes finishRefresh(int), the delayed success, and t(bool) becomes finishRefresh(boolean), the success flag. k(int) and s(bool) both become finishLoadMore, with the int and boolean forms kept apart in the same way. On the status manager, a() becomes showSuccessLayout, c() showLoadingLayout, e() showEmptyLayout and g() showErrorLayout. In the builder there are two a overloads. a(false) becomes setDefaultEmptyClickViewVisible and a(R.layout.view_loading) becomes setLoadingLayout. c sets the empty text, d sets the error text, e sets the retry label and b(true) makes the error button visible. If I pick the wrong overload the code still compiles, for example finishRefresh(1000) against finishRefresh(false). It would then report a failed refresh as a success, so I go through each call by its argument.

The branching stays exactly as it is. The 15 threshold, the DiffUtil calculation run before reports is cleared, the toast on an empty load-more, and the order of clearing reports, showing loading and sending each request all stay unchanged. Only the names of the calls change.

The same renaming has to happen in the other list fragments that use these libraries. Those include the load-more listener interface, the OnStatusChildClickListener callback names, the builder's terminal call and, in some places, the MaterialDialog builder. The declared field types should probably be checked in each file too, since at least one sibling declares its fields with one-letter types.

A test should cover each branch of showMainReportListResult and check the calls it makes. With a null response and existing items, it should see load-more disabled, refresh enabled, the success layout shown and finishRefresh(1000). With a null response and no items, it should see the error layout, finishRefresh(false) and both load-more and refresh disabled. With an empty response and existing items, load-more should be enabled. With an empty response and no items, it should see the empty layout and refresh still enabled. With fewer than 15 items load-more should be disabled, and with 15 or more it should be enabled. For load-more, the test should check finishLoadMore(1000) when items arrive and finishLoadMore(false) when they do not.